The hand-maintained view binding classes locate child views through the project's own views.ViewFinder helper, and they do not even call it the same way. One class uses find, another uses findView and another uses findChildViewById. This makes the bindings harder to read and review. It also ties them to a private utility that the standard AndroidX view binding runtime already duplicates. Every binding class, including the address-list fragment binding, should look up its children the same way the standard ViewBinding library does. Missing-view reporting and field contents must stay as they are.

In CCtFragmentAddressListBinding, bind walks the layout's ids inside a labelled missingId block. For each one it sets id, fetches the view with ViewFinder.find(rootView, id), and breaks out of the block on null. Code after the block reports whichever id failed. Checks run in field order, so only the earliest missing id is reported. ViewFinder.find returns a typed result without a cast, so it is probably a generic helper. The sibling bindings for the message fragment, the input bar and the user home top layout use findView and findChildViewById on the same class, with explicit casts.

The problem is not a wrong result. Three spellings of one operation live in a home-grown class, while the androidx.viewbinding package already provides ViewBindings.findChildViewById for exactly this job. These classes already implement ViewBinding, so that runtime is probably on the classpath already; the build setup still needs a quick check. Moving every binding to the library helper gives one lookup path and lets the custom finder be retired.

I am choosing a straight swap of the lookup call rather than changing how bind is structured. The labelled block, the per-id null checks and the assignment to id before each lookup all stay the same. Exception reporting therefore keeps naming the earliest missing id. I am keeping this file free of casts. I believe findChildViewById is generic in its return type, so the typed locals such as AppBarLayout, EasyRecyclerView and CommonSearchView can take its result directly. In the other files I leave the existing casts alone. Adding casts here, or stripping them there, would only add noise to a mechanical change.

The edge cases are about lookup semantics. As I understand it, the library helper searches the root's children and does not match the root view itself. If ViewFinder.find ever matched the root, a layout whose root carries one of these ids would behave differently, so ViewFinder's implementation still needs a look. Two spots in this file depend on the lookup finding the right node. bubbleEnterRl is fetched as a plain View and then handed to CCtIncludeBubbleEnterItemBinding.bind, which resolves its children. viewStub must still be found before the stub is inflated; after inflation its id no longer finds it. The comments on both cases remain accurate and stay as they are.

Beyond this file, the message, input bar and user home top bindings get the same substitution. Other bindings probably do too. Once nothing imports views.ViewFinder, it can be deleted, but I need to search the project for remaining callers before removing it. Each file's import of views.ViewFinder is replaced by one of androidx.viewbinding.ViewBindings.

A test should inflate c_ct_fragment_address_list, call bind, and assert that every field is non-null, including the nested binding for the bubble-enter item. A second case should remove one id from a test layout and check that bind throws naming that id. Removing two ids should name the earlier one in field order. A third case should inflate viewStub first and confirm bind then fails on that id. That pins the documented ordering constraint.